The prepaid widget loads entitlements from a URL baked into the app's string resources. The app itself talks to whichever server is configured. The widget should fetch its allowances from that same configured server, so it shows the same account data as the app.

Today `requestEntitlementsAndHandleResponseWithListener` builds an `EntitlementsRequest` from `context.getString(R.string.entitlements_endpoint)`. That is a fixed resource value and ignores the server the app is set up to use. The rest of the self-service API goes through `ApiConfig`, which reads the api.host setting. When that setting points elsewhere, for example at a stub server in tests, the widget still asks the old endpoint. So it either fails or shows data that doesn't match the app.

I'll build the URL from `new ApiConfig(context).getBaseUrl()` plus the "entitlements" path. I won't add yet another resource or setting, so the widget and the app share one source of truth. I'm assuming `getBaseUrl()` ends with a slash; I need to check that, or the path joins wrongly. Once nothing else reads the `entitlements_endpoint` resource, it can probably go. A test should run the widget against a configured stub server. It should check that the request lands on that host's entitlements path and that the returned allowances (name, remaining, expires) appear as widget pages.